On the My Score screen, the "日常任务" (daily) and "新手任务" (new-user) tabs both create TaskFragment with no arguments. Each fragment therefore cannot tell which task list it belongs to. Each tab should know its own category so it can show the right tasks.

In loadFragment, both PagerInfo entries pass TaskFragment.class with null arguments, and the comment says as much. Every page is built identically, so TaskFragment has nothing to tell the two tabs apart. The tab label exists only in the PagerInfo title, and the fragment probably never sees that. I will build one Bundle per tab and put that tab's own label under a "title" key. That is the lightest way to give each instance an identity, and it fits the PagerInfo argument slot that is already there. Adding a second fragment class would duplicate logic that is clearly meant to be shared.

On the fragment side, TaskFragment still needs a look. It must read "title" from getArguments and handle a missing value. Whatever filters or loads the data, including loadData(true) and the adapter, should key off that value. A test should check that each page's fragment gets the title that matches its tab label.